The utility trace result wrapper compares the core result's kind against an enum with the unclear name `je`. Other wrappers are moving to one consistent naming for core object types and request handling. This wrapper should follow that naming and keep building and behaving as before.

Today `createFromInternal` calls `getObjectType()` on the `CoreUtilityTraceResult` and compares it with `je.UTILITYELEMENTTRACERESULT`. If it matches, it casts to `CoreUtilityElementTraceResult` and delegates to `UtilityElementTraceResult.createFromInternal`. Any other kind throws `UnsupportedOperationException("Not implemented")`. The accessor is already `getObjectType()`, so only the enum reference needs to change. I'll import `CoreUtilityTraceResultObjectType` and compare against its `UTILITYELEMENTTRACERESULT` constant. This matches how request-handling code elsewhere is moving to `getObjectType()` and `handleResponse`.

Behaviour must stay exactly as it is. A null argument still throws `NullPointerException`, because nothing checks for null. Unknown kinds still throw. I should search the project for any remaining references to `je`, since other code probably still uses it.

A test should pin down two things. First, an element trace result produces a `UtilityElementTraceResult`. Second, any other object type still throws `UnsupportedOperationException`.